The head-to-head matches list crashes when a result's home or away score is not a plain number, for example "2-1", an empty string, or missing. Such a row should still display, showing the score text as given, instead of bringing down the list.

In onBindViewHolder, the adapter calls Double.parseDouble directly on headToHeadResult.homeScore and awayScore. Any non-numeric text throws NumberFormatException, and a null score throws as well. Nothing catches it, so one bad record aborts binding. I wrap both parses in a try that catches NumberFormatException and NullPointerException, and I leave the Double values null when parsing fails. I keep this local to the two parse calls rather than validating the whole result object, because the rest of the binding, such as team names and date, does not depend on the numbers.

One edge case: if homeScore parses and awayScore does not, homeScore keeps its value while awayScore stays null. Later code that compares or unboxes these Doubles, probably for highlighting the winner, still needs a look so that it checks for null. A test should bind rows with "2-1", "", and null scores, confirm nothing throws, and confirm the score text still shows.